Parts of ShareActivity use local names that point readers the wrong way. The object holding the default shared preferences is called `editor`, though it only reads values and is not an editor. The dialog that reports where a file was saved is called `dialog1`, though that method has no other dialog. This slows down anyone reviewing how the price labels or the saved-path message are filled in. The names should say what the objects are, and what users see must stay exactly the same: the same prices, the same message and the same dialog behaviour.

In the method that builds the purchase dialog, ShareActivity gets the default SharedPreferences and keeps it in a local called `editor`. It then reads `PMS_introprice` and `PYS_introprice`. When a key is empty or absent, the matching label shows the regular price from `PMS_price` or `PYS_price`, with defaults "$2.99" and "$7.49". When the key holds a value, the label shows that intro price. The object is only ever read from; nothing calls `edit()` or `apply()` on it. In `showSavedPathDialog`, a final local `dialog1` is created with the DeviceDefault dialog theme, inflated from `save_success_dialog`, and filled with the saved string, a newline and the filename. The OK button dismisses it, and it is shown with a 0.7 dim amount and the DialogAnimation_ style.

Neither problem is a bug. Both are misleading names. `editor` makes a reader expect a `SharedPreferences.Editor` and look for a commit that never happens. `dialog1` hints at a `dialog2` somewhere, or at code copied from a method that had more than one dialog. I plan to rename them to `prefs` and `dialog`. That matches what they hold, and `dialog` is also the name the purchase dialog method already uses for its own window. The same kind of cleanup is needed elsewhere. In other classes, `imageView1` and `imageView2` become `iconView` and `lockView`, `images` in the video list becomes `videos`, `getFramePos` becomes `framePos`, and `showDialog` in the eraser becomes `importFailed`. I want ShareActivity to follow the same approach.

I am keeping this a pure rename on purpose. The price branch could be folded into a small helper that picks the intro price or the regular price. Doing that here would mix a behaviour-neutral rename with a restructuring, which makes the review harder. It would also risk changing which default appears if the key reads oddly. The existing comment says the else branch runs only on a non-empty value, so its "$1.99" and "$4.99" defaults are never shown. I am leaving that exactly as it is, and the comment stays accurate after the rename.

The main thing to check is shadowing. In the purchase dialog method I need to confirm that no other local, parameter or field is already named `prefs`, so the new name does not hide something else. In `showSavedPathDialog`, the anonymous `OnClickListener` captures the local, so it must stay `final`. I also need to make sure the class has no field called `dialog` that the listener meant to reach. If there is one, the local would now shadow it inside the method. That is harmless only if nothing in the method intended to use the field, and I should confirm that in the file. Every use has to move to the new name at once: the `getWindow()` calls, the `findViewById` lookups, `show()`, and `dismiss()` inside the listener.

Nothing outside these two methods refers to these locals, so callers and layouts are unaffected. The view ids `txtapp`, `txt_free` and `btn_ok`, and the preference keys, stay the same strings. This keeps stored preferences and layouts compatible.

A test should confirm that behaviour has not changed. With `PMS_introprice` unset, the monthly label should show the stored `PMS_price`, or "$2.99" if that is also unset. With `PMS_introprice` set, the label should show the stored intro value. The same pair of cases applies to the `PYS` keys, with "$7.49" as the regular default. For the saved-path dialog, a test should check that the message reads the saved string, a line break, and then the given filename, and that pressing OK dismisses the dialog. A clean compile also matters here, because it proves no stale reference to the old names remains.